The home screen's hero carousel no longer lines up with the components and slide model it uses. Their names and calling conventions have been made consistent, and the carousel still uses the old ones, so it does not build. It needs to work with the current APIs while keeping the same tap, CTA and timer behaviour. Tap analytics should report an empty story title, never null, when a slide has no headline.

Right now HeroCarousel calls slides[page].isVideo() as a function. RyderCupSlides now exposes isVideo as a read-only property with the same rule: true only when videoContent has a non-null id. So I only need to change the access, and the Video/Image ArticleType choice stays the same. The per-slide item call still passes onItemClick and onTimerTrigger. That item composable now probably takes onClick and onItemLongPressed, which I still need to confirm in its signature. I keep the same lambdas, so a click still tracks and forwards, and the other callback still bumps shouldTriggerTimer.

In trackTapHeroCarouselEvent, slideHeadline is probably nullable. It goes straight into the event map, so I apply orEmpty() to send "" instead of null. A test should check that story_title is an empty string for a slide with no headline. It should also check that story_type still follows isVideo, and that the index is still logged one-based.